The ride state machine's transition method is named doSomething. That name says nothing about what the method does, which is to handle an event and return the next ride state. Callers in the connection service and the websocket client read poorly as a result. The method should carry a name that says it advances the ride to its next step. Behaviour, arguments and the order of transitions must not change.

Every state in the State enum overrides doSomething. REQUESTINITIAL, STEP_ACEPT, BEFORECONFIRM, CONFIRM, INICIADA and STOP each take a message, the ride listener, the taxi JSON, the activity, the data-change listener and a location, then return the next state. ServiceConnection calls it after a confirm with "HOLA CONFIRM", after start with "Iniciada a Stop", and with an empty message and null JSON when it resets the state to REQUESTINITIAL. WebSocket calls it in the same way, and also for "Acept". The name hides the contract, so I am renaming it to nextStep. That matches the enum's own description that each call returns the next state. I considered a deprecated alias or a default method delegating to the old name, but all callers are ours. A clean rename keeps a single name in the codebase.

The signature, argument order and return handling stay the same, so each call site only swaps the identifier. The enum's class comment mentions the doSomething chain, and STOP's inline comment mentions further doSomething calls, so both need the new wording. I will search the project for any remaining doSomething references before compiling. A test should check that the chain REQUESTINITIAL, STEP_ACEPT, CONFIRM, INICIADA, STOP still advances through nextStep, and that STOP stays STOP.